The attendance list mixes date header rows with attendance rows, and the code that builds, filters, binds and scrolls that list tells them apart with bare numbers: 0 for a header and 1 for an attendance entry. Those numbers are repeated across the adapter, the fragment and the sticky-header decoration. Each place has to agree on what they mean, and the only explanation is in scattered comments. The row kinds should be named in one place so the meaning is clear and these spots cannot drift apart.

In AbsensiAdapter, `onCreateViewHolder` inflates `item_header_tanggal` when `viewType == 0` and the attendance layout otherwise. `onBindViewHolder` casts to `HeaderHolder` when `item.type == 0`, and `isHeader`, which StickyHeaderDecoration uses, also checks `type == 0`. In AbsensiFragment, items are built with `new AbsensiItem(0)` for headers and `new AbsensiItem(1)` for attendance rows, and the filter code skips entries using `!= 1` and `== 0`. The whole mapping rests on comments like "type 0 = header tanggal". If one site changes and another does not, the holder casts in the adapter fail.

I want to give the kinds names on AbsensiItem itself, as `TYPE_HEADER` and `TYPE_ABSENSI`, because every caller already goes through that class. An enum would be neater, but the value has to feed straight into RecyclerView's int `viewType`, so int constants keep that path as it is. Their values must stay 0 and 1 so the behaviour does not change, and I should confirm AbsensiItem returns `type` from `getItemViewType`. The adapter keeps its split: header against "anything else". The comments should refer to the constant names, and the old inline numeric comments in the fragment can go. A test should check that a header item gives the header view type, that `isHeader` is true only for those positions, and that filtering still drops headers and rebuilds them.